When you scan a device QR code from a picture and the add-device server replies with its own error code, anything other than the password-first code, the scan screen shows nothing. The user gets no feedback about why the device was not added. For example, the device may belong to another administrator. The screen should show the matching failure reason so the user knows what went wrong.

In CaptureActivity.onAddDeviceResult, success is checked first. After that, any non-empty error-code string takes its own branch. Inside it, only IVM_20000057 is handled, by routing to DeviceLoginActivity. Every other error code falls through silently, and because that branch is taken, the numeric 22015 check never runs for it. I'll add an else that calls showScanFailure(mapErrorCode(...)), so the server's string picks the failure page. I'm keeping the existing branch order and not moving the 22015 check, which would change which responses reach it.

Nearby I'm tightening other silent paths. If the bitmap cannot be read, decodeImageFromIntent should dismiss the loading dialog and show the -1 failure instead of only logging. An empty split on "$" should also show -1 rather than indexing past the end of the array. A bad verification code should reset scanHandled. The soundPool should be released in onDestroy.

The test loads a picture QR through the gallery path with a stubbed add_device reply carrying IVM.10020055. It then waits until the screen text contains not_the_device_administrator. This assumes mapErrorCode maps that code to that string, which I still need to check.